When two or more seasons in a show's season rail share a title, the rail shows fewer season tabs than there are seasons. Selecting a tab can then open the wrong season's episodes. Every season should get its own tab, in order, so that tabs line up with seasons.

Right now SeasonRailView builds seasonTitles by mapping seasonData to titles and then calling distinct() on them. If two seasons carry the same title, they collapse into one tab. The comment even admits the list can end up shorter than seasonData. Code that reads a tab index as a position in seasonData is probably what picks the season. In that case every tab after a duplicate points one or more seasons too early, and the last season cannot be reached at all. The fix is to drop distinct() and keep one title per season, in seasonData order. I'm choosing that over a lookup by title because two seasons with the same title can't be told apart by title. Index matching is the only mapping that holds up, and it needs no other bookkeeping. The remember key stays seasonData.

I still need to check how the TV and mobile layouts consume seasonTitles and the selected index. That way I can confirm nothing depends on titles being unique, such as a list key built from the title string. If a Compose key uses the title, duplicates would break it and would need an index-based key instead. I also need to confirm how the index relates to getSequentialEpisodesFromAllSeasons. A test should use seasonData where two seasons share a title. It should check that the tab count equals the season count and that choosing each tab shows that season's episodes. It should also cover the ordinary case where all titles are unique, to make sure nothing changes there.